The home tab tests can only seed a rice crop on the plot "东田". With nothing else to seed, there is no test for the tapping panel that a rubber crop shows on the home tab, or for the rain-alert switch on that panel. The test seed needs to place any crop on that plot: its id, name, product type (1 common, 2 rubber) and service. Existing rice-based tests must behave exactly as they do today.

Today `seedRiceOnPlot` does everything itself, always with `CROP`, the name "水稻" and service "S-RICE". It deletes any cached home grid kept under "SERVICE" + CROP, seeds the crop and its service, then adds a position "东田" for the signed-in user. It adds a product with Type 1 bound to S-RICE and returns the PosID. The only thing a caller can change is whether the service is free. A rubber test needs the same plot, but with crop id "070001000100", name "橡胶", Type 2 and its own service, "S-RUBBER".

I'll move the body into a general seeding method that takes crop id, crop name, product type, service id and the free flag. `seedRiceOnPlot` becomes a one-line call with CROP, "水稻", 1 and "S-RICE", so its callers don't change. Writing a second near-copy for rubber would duplicate the position and product setup, which is the part most likely to drift. The cache key for the grid has to follow the crop id, or a rubber test could pick up a grid left over from another test.

The crop's category and service title are now built from the name: "作物", name + "类" and name + "种植服务". For rice this changes the category from "粮食作物" to "作物", while the subcategory stays "水稻类". I should check that no home test asserts on those texts. The product name stays "早稻" even for rubber, which is harmless unless a test looks for it. The new index test seeds rubber with a free service and a cutIndex row. It should pin down the tapping panel text and that choosing SMS on the alert switch stores a cutAlert with AlertType 1.